Copying an existing schedule from the dispatch board produces a new schedule with the wrong job site: the copy gets the customer's ID stored as its site ID, so it points at a site that may not exist or belongs to someone else. The sub-status chosen on the new-schedule form is also dropped when the copy is saved. A copied schedule should keep the source's customer site, save the sub-status the dispatcher picked along with the status, technician and start time, and show up on the board afterwards. A regression test should cover this.

When NewScheduleActivity builds a schedule from a source schedule, it copies customer ID, customer name, install flag, post and similar fields. The site field is assigned from sourceSchedule.getCustId() instead of getCustSiteId(). That is a plain copy-paste slip, and it sends the customer ID to the server as CustSiteID. Separately, the save path sets status, tech list and slot message but never reads the sub-status the user picked. The sub-status value view keeps the chosen ID as a tag under R.id.sub_status_id, so I read that tag when I fill in the schedule. Both product fixes are in NewScheduleActivity. I could map the site ID through some lookup, but the source schedule already carries the right value, so a direct copy is the honest fix.

Most of my work is in the dispatch board test, where I drive the real flow. I filter the board by technician, long-press row 1 and choose context-menu item 1, which is probably the copy action. I capture the started intent with peekNextStartedActivity so I can later hand a result back to the board, then move on to the NewScheduleActivity. longPress gets the ListView child for the row, and in Robolectric the children may not be laid out yet. So I call populateItems on the shadow list first. Otherwise getChildAt can return null and the context menu never opens. That change affects every existing longPress caller, but populating items only makes rows exist that should exist anyway.

On the form I check that the technician carries over as "Bob". I open the sub-status picker, choose "Waiting for parts", and check that the status spinner still shows "Assigned", so picking a sub-status does not change the main status. Saving needs a button found by its text. A small press helper searches the decor view with findViewsWithText and clicks the Button whose text is exactly "Save", skipping other views that merely contain the word. After that, a saved helper waits until the form is finishing, delivers RESULT_CANCELED for the captured intent to the board, and lets the board settle. That way the board refreshes the same way it does after a real return from the form.

The test should check what the server received, not only what the UI shows. Posted schedule 107 must have SvcOrderID 1002, CustSiteID 3, SchedSubStatusID 3, Status 2 and TechList "3", and its StartTime must equal that of schedule 102, the source. The CustSiteID assertion catches the customer-ID mix-up only if the fixture's customer and site IDs differ, so I need to confirm that in the fixture data. Otherwise the test passes with the bug still in place.

Last, the board must show three rows, with the new one starting with "10:00 AM|Assigned|WO:\t1002|SLOT:\t107|Bob|". I pass the row text as the assertion message so a failure shows what was actually rendered. The sub-status cast to Integer could be null if no sub-status was chosen. setSchedSubStatusId probably accepts a boxed value, but I should check that before relying on it.